The party room test only checks that the room screen opens and shows the slogan. It does not check that entering the room fully succeeds. An entry that fails quietly with an error toast would still pass. The test should prove that entry finishes cleanly: no error toast, only the expected mobile data notice.

PartyRoomTest builds the party activity from the intent, settles, and asserts that the activity is not finishing and that "Night Owls" appears in the decor view. That proves the screen stays open. It says nothing about the entry call that the screen reports a moment later. The comment I plan to write ties that call to EnterApi.enter, and its failure would probably surface only as a toast. So I will record ShadowToast.shownToastCount() before the activity is built. Then I let time pass with two JobStart.settle() calls so the delayed report runs. After that, I assert the count rose by exactly one.

Counting alone is not enough, because one stray error toast would also give plus one. So I also check that the latest toast's view contains the common_notOnWifi string, found with JobStart.find. In Robolectric the test device is probably not on Wi-Fi, so that notice is expected. Comparing against the count taken beforehand keeps the check immune to toasts from earlier setup. It needs only the ShadowToast import.